The dialog and player view setup code casts the results of findViewById to TextView, Button, ImageButton and similar types. These casts are redundant noise and draw lint warnings. I want them gone across UpdateDialog and the related dialog and YouTube view classes, with no change in behavior.

In UpdateDialog, after setContentView(R.layout.update_alert), the constructor looks up messageView, confirmButton, cancelButton and closeButton with explicit casts on each window.findViewById call. The same pattern probably appears in PermissionDialog, YouTubeFragment.setPlayerView and YouTubePlayerView's inflation code. That code also has a spot that wraps the result in a cast to View just to call setVisibility. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably want to confirm that compileSdk supports this before dropping them.

I will simply drop the casts and let inference pick the field's declared type. Adding a local helper would be the wrong tool when the framework already does this. The runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. cancelButton's GONE handling for updateMode == 4 is unchanged. A build succeeding with no cast warnings is the main check here.